The app never fetches the server's localized list of food types, although it already refreshes set types, WOD timer types and activity types at startup. Food types should be loaded and stored locally during app init, in the user's language, like the other lists.

The Retrofit mapping interface for nutrition declares endpoints such as getFoodByBarcode and setDietParams, but nothing for food types. So the nutrition REST layer cannot ask for them, and InitJob goes straight from ACTIVITY_TYPES to DONE. I'm adding a GET on "nutritions/foods/types" that returns a FoodTypesList. I follow the same pattern as getFoodByBarcode rather than folding the call into an existing endpoint, because the init steps each call one REST method with its own listener.

Beyond this mapping, other pieces need to change. RestApiNutrition needs getFoodTypes and an OnGetFoodTypesListener. RestApiNutritionRetrofit needs the implementation, with the usual isCanceled guards. InitJob needs a FOOD_TYPES step that writes through DaoFoodTypes, and DaoFoodTypes itself probably still needs a look. A failure should end init like the other steps do. A test should pin the request path and that a null body skips the write but still reaches DONE.